The file read and write bridge plugins each carry their own inline check that a path lies inside the app's files folder. FileHelper already has that same containment test. The plugins should use one shared check, so the rule is defined once and the three copies cannot drift apart.

Right now FileReadPlugin reads a file only if it exists and its canonical path starts with the canonical path of context.getFilesDir() plus File.separator. Otherwise the file is treated as missing. FileWritePlugin has the same test, negated, and throws an IOException naming the file. FileHelper has a private isInsideDir(dir, file) that also compares canonical paths. Keeping the rule in three places invites divergence. The simplest fix is to make isInsideDir public and call it from both plugins, rather than pulling the inline expression out into yet another helper.

Before I swap it in, I need to confirm that the rest of isInsideDir behaves like the inline test. In particular, the files folder itself should not count as inside, and a sibling whose name shares a prefix with the folder must be rejected. Tests should cover a nested file, the folder itself, a prefix-sharing sibling, and a ".." path that escapes the folder.